In the public service chat screen, messages can appear out of chronological order after loading or refreshing. Also, the latest message seen for a conversation is not recorded while history loads. The list should always show messages ordered by sent time, and the last message per conversation should be tracked.

Right now, when the history callback runs, it builds UIMessage objects and adds each one to mListAdapter, calling notifyDataSetChanged after each one inside the loop. The list keeps whatever order the items went in. The runOnUiThread refresh path, gated by finalNeedRefresh, works the same way. Items that arrive in a different order, or get added in batches, are never put back into time order. I want to call the adapter's sortBySentTimeDecs right before each of these notifyDataSetChanged calls. That way the order is fixed in one place at render time, and I don't have to reason about where each insert should go. I should check that this method exists on the adapter and sorts the way the list expects.

Inside the loop over data, I also want to record each message into lastMessageIdMap under targetId. This happens for every message, including ones whose getMessageId is not above 0. So the entry that ends up stored is whichever message comes last in the loop. Whether that is truly the latest depends on the order of data, so it needs a look. A test should feed unordered messages and assert both the sorted order and the map entry.